In OtpResendTimer, onFinish and onTick each copy this.otpScreen into a local variable with the same name as the field. The copy does nothing useful and makes the code noisier. Read the field directly instead, and leave behaviour unchanged.

Right now onFinish and onTick in OtpResendTimer both declare a local BseOrderOTP otpScreen and set it to this.otpScreen. The very next statement reads otpScreen.binding from it. The local only shadows the field and adds no meaning. Java allows an unqualified name to resolve to the field, so deleting the declaration lets otpScreen.binding read the field straight away. OtpSmsResponseHandler has the same shadowing pattern before BseOrderOTP.onOtpAccepted(otpScreen), so I am fixing it there too for consistency.

This is only safe if nothing reassigns the local afterwards. I need to check that each method never writes to otpScreen later in its body. If it did, the field would be written instead. The null check on binding, which calls throwUninitializedPropertyAccessException, stays as it is. A test should confirm that a tick or finish arriving before binding is set still throws, and that a normal countdown still updates the views with the same minutes and seconds.